The process-wide settings class ending_prevent and several of its fields (en_Bitmap, en_PayShipClosed, en_Tag, en_Brussels, en_UrlToday, en_LateAppTeach) have names that say nothing about what they hold. Readers of Game and the ad code cannot tell what they mean. Give them descriptive names without changing behaviour.

In Game.onCreate the intent for the alarm broadcast to sibling_pane gets its action from ending_prevent.en_Bitmap plus "_NOTIFICATION_MESSAGE", which is "109_NOTIFICATION_MESSAGE" today. The comment there repeats the opaque name, so a reader has to open the settings class to learn it is just the notification prefix. I'm renaming the class to AppConfig and en_Bitmap to notificationPrefix. I keep the value "109" so the action string stays exactly the same. The receiver probably matches on that action, so the string must not change. I'm renaming only, not restructuring, and the remaining en_ fields stay as they are for now.

Every reference has to move together. That means this call site, closed_ship's writes of noAds and startTimes, the ad IDs and app key used in bitmap_underflow and AppOpenManager, the imports in GameHost and ClosedShipTest, the reset of the flag in GameHost, and the assertions in ClosedShipTest. The comments in Game and closed_ship should use the new names. The existing tests should still pin the start_times read of 4 and write of 5, and that only no_ads == 10000 sets the flag.